The offer to unlock the full game appears far too early. Any exit that leads into place 1 opens it while the game is still locked, so a locked player is stopped almost at once instead of being able to play through to the first boss. The offer should instead guard the first place past the boss. When the player steps onto that exit and declines, they should be placed back beside that exit, on the side they came from, not somewhere worked out from where their sprite happened to be. The jobs tests should follow the new story order.

Right now the exit check in BattleScreen compares each exit's destination, `exits[i][3]`, against the literal 1. When the game is not unlocked, it pushes the hero back one step and calls `openOffer(1)`. Place 1 sits very early in the story, so a locked player meets the offer long before the boss fight, and the free part of the game is far shorter than it should be. The rule I want is that everything up to and including the boss is playable, and the story from the next place onward waits for the unlock.

I'll move the destination into a named constant, `LOCKED_PLACE = 6`, placed next to `LEVEL_CAP` and `MONEY_CAP`, with a comment saying it is the first place past the boss. I'm naming it rather than just changing 1 to 6 because the tests need to walk to that place by name. A named constant also keeps the intent readable where the check is made.

The push-back has its own weakness. It steps from `hero.tileX`/`hero.tileY` along `STEPS[exits[i][4]]`, but the exit is detected from the hero's pixel centre, `(getPixelX() + 12) / 24` and `(getPixelY() + 12) / 24`. Those two don't have to land on the same tile, so the step can leave the hero somewhere other than beside the exit they just touched. I'll take the step from the exit's own tile instead, `exits[i][1] / 24` and `(exits[i][2] - 24) / 24`, the same values used to match the exit. Then the hero always lands one tile out from the exit in its direction, wherever the sprite was standing. Only the `setTilePosition` arguments change. The frame, width and height are passed as before.

The JobsTest order has to follow the story. The boss test moves ahead of the purchase tests and becomes d0, and it now does the menu start and first walk that d1 used to do. d1 and d2 then run from the boss area at hero tile (14, 4) and step right into the locked exit. d1 currently asserts `GameState.level` is 15. It should now assert 1, which is probably the place the boss test leaves the hero in. It should also assert that the hero's tileX is back at 14, which pins down the corrected push-back. d2 should finish by walking to `LOCKED_PLACE` after the unlock, to show the gate really opens. Since d2 now leaves the hero past the gate, f1 needs an extra walk back to place 1 before its existing route. That is probably what `walkTo(1, 2)` does, though the meaning of the second argument still needs a look.

Edge cases: an exit into place 1 must no longer open the offer, and the unpaid path must leave money, the unlocked flag and the place untouched. The EntityMover comment wording about shots and ammo is being corrected alongside this, but it has no effect on behaviour.